The device configuration dialog has several rough edges around serial and USB settings. When an existing entry is opened, the saved serial port name does not show up in the port field, even though baud rate, data bits and parity do. On Windows, a malformed or short VID/PID value can crash the USB port search. Pressing Save with USB selected but no connected device gets through without any warning, and the dialog closes even when validation fails, such as an empty logical name. The user loses their input and has no idea the save did not happen. The dialog should show the saved port name, cope with bad VID/PID values, warn when no device is connected, and stay open whenever a save fails.

When the dialog loads an existing entry, it works out portNameString along with baud rate, bit length and parity. It then pushes only baud rate, data bits and parity into their combo boxes, so the port field keeps its default. I'll set the port name the same way the other fields are set, but the control depends on the platform. On Windows the port is picked from cbBoxPortName. Elsewhere it is typed into txtCOMPortName. So I branch on SystemUtils.IS_OS_WINDOWS, the same check the USB search already uses.

In the Windows USB search, the code calls vid.substring(4, 8) and pid.substring(4,8) with no length check. A string shorter than 8 characters throws StringIndexOutOfBoundsException. The code right after that already treats a null usbList as "nothing found" and returns false. So if either string is shorter than 8, I'll produce null and skip the call to port.searchUsbPort. That reuses the existing failure path instead of adding a try/catch, and it keeps the result the same for well-formed IDs.

Save is the larger problem. actionPerformed always calls setVisible(false) after saveJposEntry(). The early returns inside saveJposEntry, such as the empty logical name check, show a message and then the dialog closes anyway. saveJposEntry returns void and is only called here, as far as I can tell. Rather than change its signature, I'll add a saveSucceeded field. It is set to false when saveJposEntry starts and to true just before firePortConfigurationSaved, and the dialog hides only when it is true. Every early return then keeps the dialog open, and any new ones added later will too, without anyone having to remember. I'll also add a guard to the USB branch: if cbBoxUsbPortList has nothing selected, show "Not connected device." and return before either USB update method reads a null selection. I should check whether the update methods have other early exits after the flag is reset. If they do, they also leave the dialog open, which is the behaviour I want.

To test this, I'd open an existing RS232 entry on each platform and confirm the port name appears in the right control. I'd pass VID/PID strings shorter than 8 characters and confirm the search returns false without an exception. I'd press Save with an empty logical name, and separately with USB selected and an empty port list, and confirm the dialog stays visible with its input intact and no save event fires. A valid save should still close the dialog.